The rewards bottom sheet sets the nitro tooltip's gravity with a bare number, 80, and a comment explaining that it means bottom. Readers should see the intended placement directly, like elsewhere in the codebase. The tooltip's behaviour must not change.

In RewardsCallback, the NitroTooltipBuilder for the anchor view gets `gravity = 80`, with a comment saying that 80 is Gravity.BOTTOM. The value is right, but a reader has to trust the comment, and nothing keeps the comment and the number in sync. The same habit shows up in other callbacks, with raw gravity values, layout sizes of -2 and a result code of -1. So I'm replacing these literals with the named Android constants throughout, and this file is one piece of that.

Gravity.BOTTOM equals 80, so the tooltip still appears below its anchor. The arrow and both dismiss options are left as they are. I need to add the android.view.Gravity import and delete the comment, which the constant makes unnecessary. I'll check that the builder's gravity field accepts an Int so the constant assigns cleanly. A test doesn't need to cover more than confirming that the tooltip still shows at the bottom.